The move-record icon mapping no longer matches the current move-type enum and rail-line lookup. The enum's rail, flight and ship cases now carry different names, and the rail-line lookup is reached through its companion. As a result, train, airplane and ferry records can't get their proper icons. The mapping should compile again and give each of these move types its icon and color as before.

Today iconForMoveRecord switches on MyMoveRecordDetailMoveType.RAIL, FLIGHT and SHIP and calls RailLineType.findByCode directly. The enum cases are now TRAIN, AIRPLANE and FERRY, so those branches no longer match. Other call sites in the project that do the same job are moving to RailLineType.Companion.findByCode in place of fromCode, fromLinkId and find, so I'll use that same entry point here. The fix is a rename of the three when branches plus the lookup call.

The behavior inside each branch stays as it is. For a train, a known rellineId gives that rail line's own untinted iconRes. Otherwise it falls back to the bullet-train or side-view train drawable, tinted with the line color and then colorIconSecondary. An airplane is tinted by lineColor, falling back to route_move_type_airplane. A ferry keeps the fixed ferry color. The else branch stays the catch-all, but a missed rename would not quietly send trains to the default icon; it would fail to compile. A test should pin down that TRAIN with a known line code returns a ResourceDrawable of that line's icon. It should also check TRAIN with an unknown or null code and a bullet-train move, and that AIRPLANE and FERRY return their drawables.